The push-alias helper does its own connectivity check with ConnectivityManager, separate from the network check the rest of the app relies on. This is one of several places that copy a shared helper. It should use the app's common network-availability check, so "connected" means the same thing everywhere.

Today ExampleUtil.isConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The network package already has NetUtil.isNetDeviceAvailable(context) for this. Keeping a second copy means the two checks can drift apart. The same cleanup is going on across the app: dip2px copies are being pointed at RunUtil and date formatting at MainActivity.getTodayDate. So I delegate to NetUtil instead of tidying the local copy, and drop the android.net imports that are no longer needed.

I haven't read NetUtil.isNetDeviceAvailable yet. I still need to check that it handles a null active network the way the old code did, by returning false instead of throwing. I also need to check whether it means "connected" or only "available or connecting", since push-alias callers probably retry based on this result. A test should pin down that isConnected returns false when there is no active network and true when a network is connected.